The game detail screen's follow button calls the follow manager by method names that probably no longer match what the manager offers. Its three calls (checking whether a game is followed, following it, unfollowing it) should line up with the manager's current naming, so the screen builds again and the button keeps its present behaviour.

In `initTopViewHolder`, the adapter first asks `concernManager.isConcern` whether the game is followed, to choose between the "取消关注" and "关注" styling. In the click handling, it then calls `addByEntity(gameEntity)` to save a follow locally and `deleteConcern(gameEntity.getId())` to remove one. Each call also updates the button's text, background and colour. I take the manager's current method names to be `isConcerned`, `concernGame` and `cancelConcern`; I should confirm that against the manager before editing. The fix is a straight rename of these three call sites, with the same arguments: the entity for following, and the id for the check and the unfollow. I am not adding wrappers or keeping the old names as aliases in the manager, because a single naming is easier to follow.

The surrounding logic stays exactly as it is. That covers the text and colour changes, the `DataCollectionManager.onEvent` call on unfollow, and the order in which the local save happens relative to the server post. Other places in the project that still use the old names need checking too. A test should follow a game, reopen its detail page, and see "取消关注". It should then unfollow and see "关注" with white text.